The ChangeDNS view model no longer compiles against the current shared helpers. Its calls to BondLogger.reportError, BondLogger.logError and loadBondShadowFromDB still use argument names those functions no longer accept. The calls need updating so the module builds again, with logging and shadow loading working as before.

In ChangeDNSViewModel, three named-argument call sites still use old parameter names. The missing-bondID path calls BondLogger.reportError with exception and shortDesc. The DB load passes its success lambda as onSuccess. The error path of the network call calls BondLogger.logError(error = it). The other view models that call loadBondShadowFromDB are moving to onDone and onError, so the helper signatures have probably changed. I plan to rename the arguments to throwable, tag and onDone to match, and to leave the values and the control flow as they are.

I could switch to positional arguments instead. That would break quietly if the parameter order ever changes, so I keep the named form. I still need to check that LoggerFakeException fits the throwable parameter's type and that the onError name in this file is unchanged. The build itself is the main test. It is also worth confirming that a missing bondID still logs with the file:line tag and closes the screen.